The test suites each carry their own copy of a "run the main looper until a condition holds" helper: GameTests.waitFor in one package and FusionGame.waitFor in another. The copies differ in step size, limits and failure behaviour. The wanted outcome is one shared wait that every test uses, so the behaviour is the same everywhere and a timeout always fails clearly.

GameTests.waitFor idles the main looper 50 ms at a time and sleeps 20 ms between steps. It gives up after 15 seconds of wall time and then asserts with a message that includes the evaluated JS. FusionGame.waitFor steps 100 ms with 50 ms sleeps for at most 200 rounds, then does a final idle. It never fails on a timeout, so a test can go on with a condition that is still false. GameExitTest also carries its own SecurityManager trick to catch the process exit. I am moving the waiting, and the exit capture, into a shared support.Run class with a static until(what, condition), plus Run.exitStatus.

In this file the only change is that the install wait calls until in place of GameTests.waitFor, using a static import. PayManagerTest and GameTests.js change the same way, and FusionGame becomes public and drops its helper. The one behaviour that matters is that until still fails with the "what" description on timeout, because the assertions that follow, like the content URI check here, rely on the condition really holding.